The minor-mode guide's app-limit page has a test that counts the child's apps lacking minor mode, but nothing checks what happens after the parent opens that entry and removes one of the listed apps. Removing an app there should take it out of the detail list. It should also drop that app from the guide's pending limit rule and record it as removed, so the saved setup does not keep limiting an app the parent took out. A regression here would go unnoticed. Add test coverage for this flow, and keep the existing count test working.

The existing test sets up the guide with one hard-coded app, "Game", through `MinorGuideManager.Companion.getInstance().initAppLimitData`. It walks to `AppTimeLimitOutFragment`, waits for `mLimitAppList` to fill, and asserts that the plural string for one unsupported app appears. All of that setup sits inside the test body. A second test needs the same walk but with more than one app, because a removal that leaves nothing to compare against proves little.

So I'm pulling the setup into a private helper. It takes the guide and a list of app names, builds a `ChildAppInfoBean` for each with a package derived from the lowercased name, seeds the manager, walks to the page, polls until the adapter has items, idles the main looper and returns the `RecyclerView`. The old test then becomes a single call with "Game". It can no longer reach the fragment, so it reads the plural from `list.getResources()` instead, and the assertion stays the same. I'm keeping the guide as a parameter rather than opening it inside the helper, because the new test needs the activity afterwards to find the detail fragment.

The new test seeds "Game" and "Chat", clicks the first row and expects `LimitDetailFragment` to be shown. Its `mAppDetailList` adapter is a `BaseQuickAdapter`, and I check it holds exactly two `LimitInfo` items. I note the package of data item 0 as the one to be removed. I then click `remove_button` on the view holder at adapter position 1. That pairing assumes the adapter carries a header, so position 1 is probably the first data item. I should confirm that the detail adapter really adds a header. If it doesn't, I'd either take the removed package from index 1 or click position 0.

In Robolectric the detail list has no laid-out children unless something forces it, so `findViewHolderForAdapterPosition` would return null. I measure the list at 1080 wide, exact, and at most 2000 tall, then lay it out. Before that I sleep briefly and idle the looper for a second. The detail page probably fills or animates its list after a delay, and laying out too early would just yield empty holders. The removal goes through a confirmation dialog, which I fetch with `ShadowDialog.getLatestDialog()` as a `VDialog` before pressing its positive button. Then I idle again so the result settles.

The assertions cover three outcomes of one action. The detail adapter drops to one item. None of the `LimitInfo` entries in the manager's first limit set event still carries the removed package. The removed package also shows up in the guide data's `getRemoveAppList()`. The second and third checks matter most, because they are what the saved setup reads. A list that only shrinks on screen would pass the size check while the rule quietly stays in place. I use the package in the failure message so a mismatch names the app.

One edge case: the loop only looks at event index 0. That is fine while the guide builds a single limit set for all unsupported apps, but it would miss a leftover rule in a second event if that ever changes. The imports for `List`, `ArrayList`, `TimeUnit`, `View`, `DialogInterface`, `ShadowDialog`, `LimitInfo`, `LimitDetailFragment` and `BaseQuickAdapter` need checking at the top of the file. No production code changes.